The backstage control test and the shared test helper both turn Robolectric's captured log entries for a tag into a list of message strings. The loop is copied, once for the "Xlab" tag in the test class and once for "Analytics" in the helper's events(). I want a single shared way to read a tag's captured log messages, so every test reads logs the same way and new tests don't add yet another copy.

Right now BackstageControlMeanTest has a private static sdkLog() that walks ShadowLog.getLogsForTag("Xlab") and collects each item's msg into a new ArrayList. TestGame.events() runs the same loop over the "Analytics" tag. The only difference is the tag string. sdkLog() is the only reason the test imports ShadowLog and ArrayList.

I'll add a public static logLines(String tag) to TestGame that holds the loop, and make events() simply return logLines("Analytics"). That way its documented contract, one line per event, stays as it is. Then I'll delete sdkLog() from the test and have both call sites ask TestGame.logLines("Xlab") instead. I considered making sdkLog() a thin wrapper, but a tag-parameterised helper in TestGame reads fine at the call sites and keeps one less method around. I also prefer not to add a dedicated Xlab helper yet. The test then no longer needs the ShadowLog and ArrayList imports, but it still uses List and Collections. Other tests probably have the same loop, and that still needs a check.

Behaviour must not change. The list keeps ShadowLog's order, so the assertion that checks get(0) for the "TimerAdTips.timer_ad_tips error,is need json" prefix still sees the first logged message. The contains checks for "TimerAdTips.b0 is not available" and "TimerAdTips.a1 is not available", and the absence of "a3", work the same. The existing tests already pin this down. What I need to confirm is that they and the analytics-based tests still pass unchanged.